Callers still have to cast what a configured LSRestAdapter hands back, and CustomAuthInterceptor casts its refresh response body to AuthDataEntity each time. These casts clutter call sites and push type mismatches to run time. Typed results, with no casts at the call sites, are wanted.

Right now getAkInfo builds an LSRestAdapter with the diamond operator and EsscNetInf.class, adds a CustomAuthInterceptor, then casts the result of create() to EsscNetInf. NewMineFragment does the same for UserTipInf. The interceptor casts response_temp.body() to AuthDataEntity four times. The diamond suggests the adapter is already generic, so the cast is probably needed only because create() does not return the type parameter. Making the adapter and the refresh call return the declared type lets every one of these casts go. Keeping the casts and suppressing warnings would leave a mismatch between the interface class and the variable undetected until run time.

Behaviour in getAkInfo stays the same: same base URL, same interceptor, and an empty qrCode still becomes null. The adapter's signature and the refresh call's return type need to change alongside, and other create() callers probably need a look too. The main check is that everything compiles without casts. A test should confirm that getAkInfo still passes null when qrCode is empty.